Installing an APK over adb still relies on our own in-house adb types and on a separate install listener. Every other part of the install flow now reports to one install-progress view, and adb access is moving to the tananaev adblib library. The APK installer should use that library's stream and report failure and success to that same view, so phone-side pushes and TV-side installs share one callback.

Today ApkInstaller pushes the APK over a "sync:" stream, then opens "shell:" through adb.open, starts the reader, and writes two commands with writeString: a setprop and "pm install -r /data/local/tmp/app-debug.apk". It reports the result on the main looper through an InstallListener, calling onInstallFailed or onInstallSucceeded with apkPath. AdbClient is switching to adblib (AdbCrypto, AdbBase64, its AdbStream), and ConnectionView is becoming the single install interface with onApkInstallFail and onApkInstallSuccess. MirrorController already routes its busy, timeout and state callbacks there. ApkInstaller is the last place still tied to the old types.

So I import com.tananaev.adblib.AdbStream, change the listener field and constructor parameter to ConnectionView, and rename the two main-thread callbacks. The library stream has no writeString, so the shell commands go through write with a String instead. I keep the leading tab and trailing newline exactly. The comment that the install path must match remotePath in pushApk still holds, and I leave the order alone: the reader starts before the commands are written. I am not adding an adapter that keeps InstallListener alive. AdbClient.pushFile already hands over a ConnectionView, so a second interface would only duplicate it.

AdbConnection in this file probably needs checking against the library class too, along with how sync-stream reads behave under it. A test should confirm that a successful pm install reaches onApkInstallSuccess, and that an exception while opening "shell:" reaches onApkInstallFail. Both should arrive on the main looper and carry the original apkPath.